The chat model and global holders (UChat, UChatGlobal, ChatBean and the matching ChatGlobal/LChat) are moving to Kotlin-style properties. After that, the user chat list fragment no longer compiles: it still calls getter methods for the message manager and listener, writes a showTime flag that is now exposed under a different Kotlin name, and assigns possibly-null dialogue ids to message-id fields that no longer accept null. The fragment should build and behave exactly as before: same refresh, reload, time-label and paging behaviour, with the cursors never left null.

Today UChatListFragment reaches the chat layer through Java-style accessors. It calls UChat.getMessageManager() to fetch chat pages on pull-to-refresh, on init and when a null batch arrives, and UChat.getListener() to close the input when an item is tapped. It also sets showTime on the first incoming ChatBean, and after a page loads it writes dialogueId values from the page's ends into UChatGlobal.newMsgId and UChatGlobal.lastMsgId. Those writes use safe calls on data, so null could flow into the globals.

With the holders now exposing Kotlin properties, the getter calls have to become property reads: UChat.messageManager and UChat.listener. The boolean on ChatBean is now reached as isShowTime, probably because Kotlin names a boolean property with an is prefix. The other chat list fragments and ChatUtils follow the same rename, so this file should match them rather than keep a one-off alias. The id fields in UChatGlobal look like non-null Strings now. The new polling code resets newMsgId to "" and compares against it, and it falls back to "" when a dialogueId is null. So I coalesce the same way here with ?: "" rather than making the globals nullable again. An empty string already reads as "no cursor" in the related code: DoctorChatListFragment treats an empty lastMsgId as the first page. Using the same sentinel keeps the meaning consistent.

On edge cases, data?.get(data.size - 1) on an empty list still throws an index error rather than yielding null. The coalescing only covers a null data or a null dialogueId, and I'm not changing that behaviour. In the history branch the lastMsgId write sits inside the existing try/catch, so it stays protected as before. The comparison that sets isShowTime still only touches list[0], and it still reads data[data.size - 1] as the previous message.

Any other callers of UChat.getMessageManager(), getListener() or the showTime setter probably need the same update, which a full build will show. A test should check three things. After the first page loads, newMsgId and lastMsgId hold the last and first dialogueIds. A page whose dialogueIds are null leaves both as "" and not null. The first message of an appended batch gets isShowTime from ChatUtils.compareShowTime against the previous last item.